The battery info screen's charging-power code names its computed wattage `float`. That says nothing about what the value is and reads like the type keyword. The comment on the health-label mapping says "the -less 0 default", which is garbled and unclear. Both should read clearly so the fragment is easier to maintain, with no change to behaviour.

In the battery update path, I multiply `currentNow` as a Long by `voltage` and divide by 1_000_000_000f. The existing comment explains that CURRENT_NOW is in µA and voltage in mV, so the product is in nW and the division gives watts. The result is stored in a variable called `float`. That name collides visually with the type, hides that the value is the charging power in watts, and makes the format call and the debug log harder to read. I'll rename it to `chargingWatts` and update its two uses: the Locale.US "%.2f Watt" formatting into `tvChargingSpeed` and the "ChargingSped" log line. The log tag text and formatting stay exactly as they are, so output is unchanged.

The KDoc on `healthLabel` mentions "the -less 0 default", a fragment that probably lost a word. What it means is that 0 is the default when the health extra is missing, and that 0, like any unlisted code, maps to the unknown string. I'll spell that out. Neither edit changes behaviour, so existing tests stay valid. A useful check is that a known current and voltage still render the same two-decimal wattage.